The date-range dropdown on the overview members widget no longer fits the popup-list API. It has to hold spacer entries next to regular items in the same list. The spacers should set groups of time frames apart with a plain gap, not with a background colour and a hidden separator line. This keeps the dropdown compiling and looking consistent with the other popups.

In handleClick I build the list as an ArrayList of CPPopupListItem. Every spacer comes from createSpacer, which makes a CPPopupListItemSpacer, sets it background-coloured and hides its separator. The popup item types are being reshuffled in other widgets, for example the colour-fields dropdown now takes CPPopupListItem and the task dialog passes plain lists. So a spacer probably no longer counts as a CPPopupListItem, and mixing spacers with regular items needs the common base type. I will widen the list to CPPopupListItemBase.

For the spacer itself I will use the constructor that takes the context id and a boolean, passing false, and drop the separate setters. I still need to check that false means "no separator", as I assume, and whether the background-colour setter still exists at all. The doc comment should say that groups are now split by a gap. A test should check that the dropdown builds a list mixing time-frame items and spacers, that the spacers show no separator line, and that the checked state and the shared selection block still work per time-frame key.